Several fields in MainActivity have names that no longer match what they hold. The roadside-parking count is called poiRowCount, and the walking route is held in a field called drivingRouteOverlay. Rename them to match their contents, so that code and tests read correctly and the next edit does not reach for the wrong overlay.

Today MainActivity has names that do not match their data. The comment says the three station groups are rows of type 1004 (bikes), 1002 (car parks) and 1003 (roadside parking). Yet the third group's count is poiRowCount, and its normal, low and empty indexes use a "Poi" prefix. The popups have the same problem: the StationListPopup is called searchController and the ParkStationPopup is called settingsController. The route overlays are muddled too. In the route test the walking-mode slot holds drivingRouteOverlay, while the driving slot holds routeOverlay. I am renaming to match the content: roadRowCount and the Road* fields, stationListPopup, parkStationPopup, poiOverlay, drivingRouteOverlay for driving and walkingRouteOverlay for walking. The alternative is to add comments and keep the old names, but the same names appear across many tests, so they would keep misleading readers.

The renames are meant to be purely mechanical. Every test that touches these fields has to follow, including this bike-map test. It checks roadRowCount equals 4, and after a cycling route it checks that the overlays contain walkingRouteOverlay. That is probably the overlay the bike route draws into. I still need to confirm this in the route-drawing code. The existing assertions should keep passing unchanged. If they do, that shows behaviour is preserved and only the names moved.